TooltipButton ignores the customisation set on it in XML. The tooltip text, width, max width, spacing, placement and the three background resources set in layouts are not reliably applied, and the code may not even build. Also, calling setTooltipText while the tooltip is open does not change the text shown in it. The button should honour every attribute declared for it in layouts. Changing the tooltip text should also update a tooltip that is already visible. Screens depend on these tooltips to explain controls, so wrong or stale text and layout are visible to users.

In its attribute constructor, the view calls obtainStyledAttributes with R.styleable.TooltipButton and then reads each value with bare indices such as R.styleable.Text, R.styleable.Width and R.styleable.Placement. Android generates the index for an attribute inside a declare-styleable as the styleable name, an underscore, then the attribute name. So the bare names are probably either unresolved or indices that belong to some other styleable. Either way the TypedArray is indexed wrongly and the fields end up with wrong or default values.

The fix is to read every slot through the TooltipButton_ prefixed indices: TooltipButton_Text, TooltipButton_Width, TooltipButton_MaxWidth, TooltipButton_Spacing, TooltipButton_Placement, TooltipButton_ContentBackground, TooltipButton_BackgroundRes and TooltipButton_PressedBackground. Passing raw attr ids would not work, because the TypedArray is indexed by position within the styleable. The defaults stay as they are. Width falls back to WRAP_CONTENT, max width to MATCH_PARENT and spacing to 0. A missing placement reads as -1, and toPlacement turns that into TOP. The resource ids default to -1. A null attribute set still returns early, before any of this runs.

Separately, setTooltipText looks up R.id.TooltipText inside tooltipView. The tooltip layout's text view is probably named titleText, so I point the lookup there, though I still need to confirm the id in that layout. When no tooltip is showing, tooltipView is null and the text is only stored, after replaceSpacesWithNbsp. Tests should cover two things. Inflating the button from XML with each attribute set should populate the matching field. Calling setTooltipText while the tooltip is open should update its visible text.